The skill screen is out of step with the rest of the UI. Party members, party size and item counts now live in the shared game state, and other screens such as the battle screen already read them from there. The skill screen still reads them from the old map holder and looks skills up through the old helper. It should read the party and inventory from the same place as the other screens and use the current skill lookup. The skill list, face strip, party switching and the upgrade-currency line should behave exactly as they do now.

SkillScreen builds its list from the first party member's skills array. A skill id of 0 marks an empty slot. It first counts the occupied slots, then fills slotIndexes so that each list row points back to its slot, and it resolves each id to a Skill to get the name and upgradeCost. Key codes 4 and 8 move selectedIndex between party members, with the bounds set by partyCount. The paint method draws one face per party member, indexed by that member's side. It also prints the count in item slot 200 as the upgrade currency. Every one of these reads goes through GameMap.party, GameMap.partyCount or GameMap.itemCounts, and every lookup goes through Skill.getSkillById.

The problem is that this state has moved. The battle screen already reads GameState.party and sets flags such as GameState.doubleExp. The inventory and item screens are being switched to GameState.itemCounts, GameState.partyCount and GameState.getPartyMember at the same time. If SkillScreen keeps pointing at GameMap, it either stops compiling once those fields go, or it reads a copy that nothing updates. That would show the wrong party and the wrong currency count.

I could keep forwarding fields on GameMap so that this file stays untouched. I don't want that. The arrays could share a reference, but partyCount is a plain int, so a forwarded copy would drift the first time the party changes size. That leaves two sources of truth for the same data. It is cleaner to point every reader at GameState directly. For skills, I will call Skill.find in both places that build list items: the constructor and showGroup. That keeps the two paths consistent with each other and with the lookup name the rest of the code now uses.

The logic itself should not change, only where the data comes from. Empty slots with id 0 are still skipped in both the counting pass and the filling pass. Both passes must read the same array, or slotIndexes will be sized wrong and indexing will fail. The right-key bound stays at partyCount minus 1, now read from GameState. The face images are still indexed by each member's side. The currency is still read from slot 200, and the money line on the inventory screen still uses slot 0. Skill.find probably returns null for an unknown id, just as the old helper may have. The code would then fail on sk.name as it could before, and that is not something this change should alter. I will check that its contract matches.

Other call sites need attention as well. Any remaining GameMap.party, GameMap.partyCount, GameMap.itemCounts or getSkillById references elsewhere should move in the same pass, so the project compiles with one state holder. The EquipPanel changes follow the same idea: drawFrame, drawDigits and the base stat field names.

A test should fix the slot mapping: skills {5,0,9} must give two rows with slotIndexes {0,2}, and each row must carry the Skill found for its id. It should check that key 8 stops at the last index below GameState.partyCount and key 4 stops at 0, with currentGroup following GameState.party. It should also confirm that the currency line reflects GameState.itemCounts[200] after the count changes elsewhere, which shows there is no stale copy.